Across the app's Robolectric tests, the backend helpers are reached through static factories such as GamesArea.of(server) and AccountArea.of(server). Tests should instead ask the running test server for the area they need, in one uniform way. Separately, the red packet dialog test taps every gift tile whose id matches the red packet. It should fail when that entry appears anything other than once, so a duplicated or missing tile cannot slip through unnoticed.

Today each test builds its backend helper with a static call like GamesArea.of(server), and the account tests do the same with AccountArea.of(server). The usage I want across the suite is server.area(GamesArea.class): the server hands back the area, so tests no longer depend on one static factory per helper class. In RedpacketDialogControllerTest that touches only the line in sentRedPacketArrivesInTheRoomAndIsGrabbed. The same swap is needed in every other test that reaches GamesArea or AccountArea. How area resolves and caches instances on the server side still needs a look, so that calling it repeatedly inside waitFor lambdas stays cheap and returns consistent state.

There is also a weak spot in openSendDialog. It loops over the gift grid's adapter and calls performItemClick for every item whose getGiftId() equals "1000000". If the panel listed the red packet twice, the entry would be clicked twice. If it were missing, nothing would be clicked, and the failure would only show up later as a confusing cast or null when reading ShadowDialog.getLatestDialog(). Keeping the loop but counting the matches and asserting exactly one catches both cases at the point where they happen, and the helper's comment should record that it expects one tile.